The map screen still uses the old method name for putting the total Yanosik count on the online menu group header. The menu group API has been renamed to match the per-item stat setters. This call site needs updating so the screen builds again and keeps showing the count.

In the statistics update on MapScreen, the group header's Yanosik count is written through setCount. The child MenuItems at indexes 0 to 2 are written through setStat, and the whole block sits in a try. Elsewhere the menu API is being renamed. MainMenuController now uses getGroup(...).setStat for the header in place of getGroupHeader(...).setCount. Its item and refresh calls are renamed the same way. So setCount on the group probably no longer exists, and this call would fail to compile.

The fix is to call setStat on the group with the same value, statistics.getYanosikCount(). I am not adding a compatibility alias, because the other caller has already moved to setStat. The item calls and the onlineStatsText formatting are unchanged. I still need to check that the overlay's getGroup and getChildren names match the renamed API, and to look for any other callers of the group's setCount. A test should check that after a statistics update the group header shows the Yanosik count and the first children show the mobile, inspection and accident counts.